The home feed's latest-news box shows only the first five newest items, and its "Xem thêm" control does not reliably open it to the ten newest. Tapping "Xem thêm" should expand the box in place so that the ten newest items appear. This needs a regression test that drives a real tap, as a reader's finger would.

The home timeline holds a latest-news box rendered by HomeNewsNldHolder. Before expansion it shows the title of textNews[4] but not textNews[5]. Its bottom bar, rl_bottom_tuoi_tre, is the "Xem thêm" control. I want a test that finds that box by scrolling through the adapter positions until a holder of that type binds. It should read the texts in the box, tap the bar and wait until all ten of textNews.take(10) are shown. Finding the box by its holder type avoids hard-coding a position, which would break whenever the feed's order changes.

I could call a click handler on the fragment directly, but a real tap is better. It uses AppHarness.tap, which dispatches down and up events at the view's centre through the root view. That way the test catches touch-interception or overlap problems as well as binding bugs. The text check should reread the holder after the tap, because rebinding can replace the item view.